The SOS location service seems to accept a cached last-known fix no matter how old it is, provided it is accurate enough. We want a cached fix used only when it is both within the accuracy limit and at most five minutes old. Otherwise stale positions are reported as current.

The service calls bestLastKnownLocation with MIN_LAST_READ_ACCURACY and FIVE_MIN, and the helper rejects its best candidate when bestAccuracy exceeds lastReadAccuracy or when bestTime is less than minTime. The trouble is that minTime arrives as a duration, five minutes, while bestTime is a fix timestamp in epoch milliseconds. Every real timestamp is far larger than five minutes' worth of milliseconds, so the age check never fires and a fix of any age passes. The least intrusive fix is to compare against System.currentTimeMillis() minus minTime inside the helper. That keeps the call site and the meaning of FIVE_MIN as a window, instead of having the caller pass an absolute cutoff. I'll also update the comment at the call site so it mentions the age limit.

A test should pin down three cases. An accurate fix from just now is used. An accurate fix older than five minutes is rejected, so the helper returns null. A recent fix that is too inaccurate, such as 600 m against a 500 m limit, is still rejected. A fix exactly at the cutoff passes, because the comparison is strict.